The pairs list in KlinePairsFragment still calls the BaseQuickAdapter through short, unclear method names: p0 to register the click handler, y to read the data, and k0 to load the list. It also uses a listener type imported from a bare `listener` package. This makes the fragment hard to read and out of step with the other list screens. Use the adapter library's own listener and method names, and keep the behaviour the same.

Right now the fragment registers an anonymous `listener.ItemClickListener` through `adapter.p0(...)`. In `onItemClick` it casts `baseQuickAdapter.y().get(position)` to `LiqMapPoExModel` and builds the colon-joined option string from its `KLink`. The data callback loads the filtered `liqList` with `adapter.k0(...)`. The signature is already `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, so the library's `com.chad.library.adapter.base.listener.OnItemClickListener` should fit without touching the body. I'm switching the import to it and the calls to `setOnItemClickListener`, `getData()` and `setList`. That keeps the fragment consistent with SearchFragment, NewsFragment, NewsOtherFragment and InvestmentEditorActivity, which get the same rename. I'm not writing a local wrapper interface, because that would keep the indirection that makes the code unclear.

Edge cases stay as they are. The try block still guards the cast and the position lookup, and the filtering loop that fills `liqList` is unchanged. I still need to check that nothing else in this file uses the old `listener` package, and that the adapter really extends BaseQuickAdapter with `setList`. A test should confirm that tapping an item still sends the same option string, such as "BTC:X:1:USDT". It should also confirm that the list shows only the filtered entries after the data arrives.